The watch-time reward only works for the Jx player today. When someone watches a DJX drama on the drama detail screen, their play progress feeds the Jx player's timer. The DJX drama timer never gets a backend to ask which episodes were already counted today or to claim a finished round's reward, so DJX viewers are never paid for watching. DJX dramas should earn rounds the same way Jx playback does, with the same backend calls and coin dialog. Watching a DJX drama must not move the Jx player's timer.

Right now the registration object wires only GlobalRewardTimer. It sets a report callback that asks getWatchDJTimerRewardIndex for a drama's counted episodes. It also sets a reward callback that builds a TimerRewardReq and calls watchDJTimerReward. On success that callback hands back the scaled coin amount, or 0 when the call fails, and then asks RewardRepository to refresh. Both are inline lambdas. GlobalRewardTimer2 gets nothing, so even once DramaListenerDelegate drives GlobalRewardTimer2 instead of the Jx timer, its rounds would have nowhere to report.

GlobalRewardTimer2 needs the same two hooks. For it the counted-episodes hook is registered through setRewardListener and the reward hook through setRewardCallback. I'd rather not copy the two lambdas. I'll pull them into private functions, countedEpisodes and reward, and pass them to both timers by reference. That way a fix to the request or the refresh logic lands in both places. It also means both timers' setters have to accept the same parameter shapes: a Long drama id with a List<Int> callback, and strings, a Long, a Set<Int> of pages, two Ints and an Int callback. I need to check that the setters on GlobalRewardTimer2 actually take those types. The behaviour stays the same for the Jx timer. Errors on the index call are still only printed, and a failed reward still reports 0, which resets the round. The doc comment should say which timer serves which player.

Elsewhere, the listener delegate and the detail face screen switch to GlobalRewardTimer2. That means its startDrama, tick, rewardFlow and isDialogShowing, and its running flag becomes the public isActive. A DramaDetailTest case should log in against the fake backend and idle the main looper in 10-second steps until watchTimeState turns positive. It should then assert 50 coins, a balance of 0.005, and that GlobalRewardTimer.accumulatedTime stays at 0. That pins down both the wiring and the separation between the two timers.